The checked-change listener updates the three preference types through a method called M, a name that says nothing about what it does. Rename that state-update call to setChecked so the listener reads clearly and matches the usual naming for toggle preferences, without changing behaviour.

In CheckedChangeListener.onCheckedChanged, the listener switches on kind. Kind 0 goes to PreviewActivity. Kind 1 casts the target to CheckBoxPreference, kind 2 to SwitchPreference, and any other kind to SwitchPreferenceCompat. Each of the three preference branches passes the new boolean to the target's M method. The name is unclear, and the comment above the switch repeats it. I want the call to say plainly that it sets the checked state, so I am renaming it to setChecked in all three branches and updating the comment to match. The PreviewActivity branch stays as it is.

This only works if the preference classes actually expose setChecked(boolean) with the same meaning M had. So the method has to be renamed in those classes, and every other caller of M needs updating too. I still need to check for those callers, and for any subclass overriding M, because an override would silently stop being called after the rename. A test should toggle each of the three preference kinds through the listener and confirm the preference's checked state follows the boolean passed in.